The app still parses and builds JSON with its own in-house JSON classes. The form and in-app message code should use the Urban Airship SDK's JSON types instead, so that answer attributes and parsed messages share one JSON model with the SDK. Saving and reporting NPS scores must keep working exactly as before.

In CompletionHandler, the score from the selection is wrapped with app.json.JsonValue.of(score). It goes into an attribute map, keyed by the model's attribute, only when both the attribute and the wrapped value are non-null; otherwise the map is null. To move onto the SDK's JSON model, I need to import com.urbanairship.json.JsonValue. The factory there is JsonValue.wrap, not of, so the call changes with it. Everything else in the handler stays as it is: the null check, the mapOf(Pair(...)) construction and the comment. I'm leaving the checks alone rather than dropping the null guard on jsonValue, because I haven't confirmed that wrap can never return null.

Other code uses the same old package. The Kotlin message parser needs JsonArray/getArray replaced with JsonList/getList, and its imports for JsonMap, JsonValue and JsonException need to point at the SDK. Other callers probably need a look too. A test should check three things. First, that a score of 9 ends up stored with an attribute equal to JsonValue.wrap(9), is selected, and is reported as FORM_INPUT=9. Second, that an out-of-range score such as 11 is stored with an AnswerResult whose info is null, and nothing is reported when the element has no events. Third, that parser tests with the SDK types still reject malformed messages.